The crypto manager treats token aliases inconsistently. Aliases with the "data@" prefix are looked up in the key store like ordinary key aliases, when they should be handled the way "jar@" and "db@" token aliases are. When encryption or decryption fails, the input comes back unchanged with no signal, so callers can end up storing plaintext or using ciphertext as if it were decrypted. Converting a file-based alias to a database alias never matches real aliases, and builds a string in an outdated format. Failures should be reported, and all alias forms should work.

Three methods here check the alias for "jar@" and "db@". If neither is present, the key comes from PostXKeyStore; otherwise it takes the token path, which is probably resolved through the token factory. "data@" aliases are token aliases too, but today they fall into the key store branch, where no matching key probably exists. The simplest fix that matches the existing code is to add a third indexOf check for "data@" in each of the three places. Pulling the prefix test into a shared helper would be tidier, but I'll keep the current inline form so the change stays small.

The bigger problem is the two catch blocks that return the input data. A failed encrypt quietly hands back the plaintext, and a failed decrypt hands back the ciphertext. Callers can't tell either from success. I'll throw a RuntimeException instead, with "Exception while encrypting data:" or "Exception while decrypting data:" followed by the cause's message, and keep the original exception chained. Any caller that depended on the pass-through will now see an exception, so call sites still need a look.

getTokenAlias tests for "jar:", but real aliases use "jar@", so the conversion branch probably never runs. It also builds "db:@" plus the id, which matches its doc comment but not the "db@" prefix the other methods check for. I'll test for "jar@" and ask the Token itself for its alias through getTokenAlias, so the format is defined in one place. Tests should check four things: a "data@" alias skips the key store, a "jar@" alias converts to a db alias, and both an encrypt and a decrypt failure raise an exception instead of returning the input.